The comment list's approve and report classes carry each other's names. The report click listener and its task actually call the comment-approval endpoint. The approve ones call the report API and fade the row out. Anyone wiring or reading the buttons is misled. Names should match what each class does, and the user-info listener named ReportClickListener2 needs a name that fits its purpose.

Today ReportClickListener takes a CommentListHolder. It checks DensityUtil.isNetworkAvailable, shows the WeShopCommentListView progress dialog and starts ReportCommentTask. That task builds the WsCommentApproval URL by hand and posts ReportSuccessTask, ReportFailureTask or ReportDismissTask, so it is really approving. ApproveClickListener takes a position and starts ApproveCommentTask with no network check. That task calls ApiClient.reportComment and, on success, posts CommentFadeOutTask, so it is really reporting. I move the bodies so each name carries its true behavior. That means ReportClickListener, ReportCommentTask and a ReportResultUpdateTask for the report path, and ApproveClickListener, ApproveCommentTask and the Approve success, failure and dismiss tasks for the approval path. CommentFadeOutTask's parent type becomes ReportCommentTask. ReportClickListener2 becomes FriendDynamicClickListener, but I still need to confirm what it actually opens.

Behavior stays as it is. I only rename and move code. The constructor signatures swap as well (holder versus position), so the places that build these listeners, probably in CommentAdapter, must be checked and updated along with the renamed result-task files. A test should pin down two things. The report button calls reportComment and fades its row. The approve button shows the dialog and hits the approval endpoint.